The offer-source coordinator's accessors and fields have names that say nothing about what they return. getCoinsUpdater returns the Tapjoy provider, getAnimations returns AdColony, getTransitions returns Vungle and getDialogs returns MyOffers. Callers such as the Get Coins screen cannot tell which ad network a button opens without looking up the mapping. The provider accessors, fields and lifecycle methods should be named after what they return or do, and behaviour should stay unchanged.

In GetCoinsFragment, each button calls one source through offerSources. The double button calls getDialogs, pro tasks calls getCoinsUpdater, daily offers calls getAnimations and watch video calls getTransitions. The boolean from each show goes to showNoTasksToast. That helper's parameter is called adsRepositoryEmpty, but the toast fires when the value is false, which means nothing was shown. The Javadoc has to warn the reader about this. All of these names are misleading, and fixing them means renaming only, with no change in logic. The coordinator's fields and getters get names after their provider types (getTapjoyProvider, getAdColonyProvider, getVungleProvider, getMyOffersProvider). The lifecycle methods get names that say what they do: initProviders, setRewardCallback, resumeProviders and pauseProviders. In the fragment I rename the parameter to shown, keep the !shown check, and reword the comment to match.

Every caller has to follow the rename. That covers GameActivity, SlotsActivity, MoneyBoxActivity, RewardActivity and SplashActivity, and any other use should be checked with a project-wide search. The order of fallbacks and flag rollbacks must stay exactly the same. The asymmetries stay too: NativeX is resumed but never initialised or paused, and only Vungle and MyOffers are paused. A test should check that each button reaches the same provider as before, and that the toast appears only when show returns false.